The RecyclerView adapters call their callback parameters `i`. That hides whether a number is an adapter position or a view type. In GalleryAdapter's `onCreateViewHolder`, the branches for photo cells and the add-photos cell both test `i`, so a reader has to guess what is being compared. The callback arguments across the adapters should have descriptive names, and behaviour should not change.

GalleryAdapter's `onCreateViewHolder(ViewGroup parent, int i)` inflates `item_gallery` when `i == 1` and `item_gallery_add_photos` when `i == 0`. Any other value goes to `ModelHandler.throwIllegalState` with the prefix "Not supported type = ". The number is the view type the framework passes in, not a position, so I rename it `viewType` at every use: both comparisons and the error message. Nothing else in the method depends on the name, so the inflation, the child lookups, the error text and the `return null` all stay as they are.

A rename is the smallest honest fix. Adding named constants for 0 and 1 would tie this change to `getItemViewType`, which I'd still need to check. The sibling adapters get the same treatment so the convention matches everywhere: `position` for bind and `getItemViewType`, `viewType` for create. Because nothing observable changes, no new test is needed. The existing adapter tests only need to pass again, and a compile confirms that no use of `i` is left.